The activity that lists a user's liked pages is hard to read. Its AQuery calls are wrapped in redundant `(AQuery)` casts, and its search menu's expand/collapse callbacks spell out the fully qualified ActionBarSherlock `MenuItem` type even though that type is already in scope. The same kind of clutter runs through the other photo and page screens. The goal is to clean this up so the code reads naturally, with no change to what the screens do.

Right now the page request is written as `((AQuery) aq.progress(R.id.fb_f_pages_progressBar)).ajax(...)`. The list wiring nests two casts around `aq.id(list_view)` and `.adapter(adapter)` before calling `itemClicked(listener)`. These calls probably already return `AQuery`, so the casts do nothing except make the code hard to scan. The `OnActionExpandListener` overrides also name `com.actionbarsherlock.view.MenuItem` in full, while the surrounding code uses plain `MenuItem` for `menu.findItem`. That suggests the Sherlock import is already in place, though I should confirm it before relying on it.

The plan is to drop the casts and use plain chaining: `aq.progress(...).ajax(...)` and `aq.id(list_view).adapter(adapter).itemClicked(listener)`. The listener parameters become the short `MenuItem`. The other style I see elsewhere is storing the intermediate result in a local `AQuery`, which `MyUploadPhoto` does today. A local only makes sense if the value is reused, and here it isn't, so a single chain is cleaner. I'm applying the same pattern across the sibling activities so they stay consistent.

One edge case is the `MenuItem` name. If this file imported `android.view.MenuItem` instead, shortening the name would stop the methods from overriding the Sherlock interface and the build would fail. So I'll check the import first. Nothing here should change behaviour: the progress bar, the ajax callback, the adapter and the click listener are all the same. The main check is that everything still compiles, and a quick manual run should confirm that the page list loads and that expanding and collapsing search still focuses and clears the field.